Several methods in the account-management presenter carry stray numeric suffixes: setDefaultAccount2 and deleteAccount3. The same pattern appears in the updater, download and push helpers. The names are confusing, inconsistent with the log tags and comments that already use the plain names, and make the code harder to search. The methods should have their plain names with unchanged behaviour.

The presenter dispatches the "default" menu item to setDefaultAccount2, and after password verification its passwordCallback calls deleteAccount3. Nothing about either method depends on the suffix. deleteAccount3 still shows progress, deletes on a new thread and reports a MBRDaoException through onError. setDefaultAccount2 runs on the calling thread and handles MBRWalletException by showing an error. The suffixes only obscure intent. Neighbouring code elsewhere in the project already logs under the unsuffixed names, such as "startDownload(...)" and "getRootFolder(...)", so the suffixed names are the odd ones out.

I rename the methods in place and update their callers in the same class. I do not add a wrapper or an alias, because keeping the suffixed names alive would keep the clutter. Both presenter methods are public, so any caller outside this class, such as a view or a test, probably still references the old names. That needs a project-wide search before building. The sibling renames in AppDownloader, AppIst, UpdateStorageManager and PushEventDealer/MyReceiver, including the comment that mentions getRootFolder2, go together so the code compiles. A test only needs to confirm that the "default" and "remove" actions still reach the renamed methods.